In Settings, the add-widget row opens the create-widget screen, but when the user saves a widget there and comes back, nothing happens. The result is thrown away, so the new widget never shows up and the user has to go and find it somewhere else. The wanted behaviour: when a widget is saved from the create screen started from Settings, Settings opens the widget selection sheet for that saved widget, already unlocked, so the user can go straight on to placing it.

In SettingActivity, resultLauncher is registered as a property initializer with StartActivityForResult, and its callback body is empty. Whatever CreateWidgetActivity returns is ignored. The other screen that launches widget creation already ends with a SelectWidgetBottomSheet that holds the widget under the "WIDGET_WIDGET" argument, so Settings is the one entry point that drops the result.

I will handle the result only when resultCode is Activity.RESULT_OK, so that backing out of the create screen does nothing. I will read the WidgetThemeWidget parcelable from the "WIDGET_WIDGET" extra. I won't show that parcelled object directly. Instead I will pass it to a viewModel.getWidget extension that reads the saved row back from the database and calls back with it. The parcel is a snapshot taken before saving, and it may not carry everything the sheet needs, probably the associated items. Reading it back keeps the sheet in line with what the other path shows. The extra can be null if the create screen returns OK without data, so I pass it as nullable and leave it to getWidget to skip the callback in that case. That helper still needs checking once written. In the callback I set isUnlocked = true, because the user just built this widget and should not hit a lock on it. I then call SelectWidgetBottomSheet.showAllowingStateLoss, since the callback can run around state saving.

The test should click the siAddWidget row and check that CreateWidgetActivity is started for a result. It should then save a custom widget with its items through the repository and feed back RESULT_OK carrying the widget. Finally it should wait for the sheet and assert that the sheet's argument has the same id and that isUnlocked is true.